The Facebook login button reaches its layout, view ids, styleable attributes, strings, colors and dimensions through a set of separate holder objects instead of the app's generated R class. It also posts to the main thread through a helper that no longer matches the one the rest of the code uses. This means resource names are kept in two places and can drift from the XML. I want the button to resolve everything straight from R, as the Google login button and the login screen binding do. The button's look and behaviour must stay exactly the same.

Right now the init block inflates `LayoutRes.academyFacebookLoginButton` and looks up the icons, root card and text through `ViewIds`. It reads the custom attribute through `StyleableRes.academyFacebookLoginButtonStyleable` and `StyleableRes.facebookButtonText`, and falls back to `StringRes.loginWithFacebook`. The color helpers go through `ColorRes` and `DimenRes`, and the spinner is started via `MainThreadProvider.post`. Every one of those is an extra mapping layer over values the build already generates in R. Each new resource has to be mirrored there by hand, and the layout and styleable names are camel-cased versions that no longer read like the XML they point at.

The fix is to import `unnamed.R` and use the standard accessors. The layout becomes `R.layout.academy_facebook_login_button`. Ids become `R.id.facebook_icon`, `loading_icon`, `facebook_login_button_root` and `button_text`. The styleable array becomes `R.styleable.AcademyFacebookLoginButton`, and its index becomes `R.styleable.AcademyFacebookLoginButton_facebookButtonText`, following the declare-styleable naming convention. Colors and the stroke dimension map one-to-one onto `R.color.*` and `R.dimen.strokeWidth`. I could keep the holder objects and only fix their contents, but the Google button is being moved to R at the same time. The new login fragment binding also resolves its layout and ids through `R.layout` and `R.id`, so keeping a separate path for this one view would just preserve the duplication.

The main-thread call moves from `MainThreadProvider` to `MainThreadExecutor`. I still need to confirm that `MainThreadExecutor` exposes a `post` that takes a lambda, and that it runs the block on the main thread the same way the old one did. `startLoadingRotation` creates the animator inside that block, and the animator has to start on the UI thread. `ContextColors` stays as the color lookup helper, so only its resource arguments change.

Nothing in the logic should move. The spinner still starts at construction and is never stopped. The comment already warns that each call to `startLoadingRotation` adds another infinite animator, and that stays as it is. The `run` block over the TypedArray still assigns `buttonText` once, prefers the XML attribute, falls back to the default string when `getString` returns null, and recycles at the end. The disabled path still sets the stroke width from the dimension and the disabled stroke, background and text colors. The enabled path still applies the enabled background, stroke and text colors.

The main risk is a name mismatch. The declare-styleable has to be named exactly `AcademyFacebookLoginButton` with a `facebookButtonText` attr, or the generated index will not exist. The layout file name and all four ids also have to match. Both login buttons inflate layouts containing an id called `button_text`, which is fine because each lookup is scoped to its own view. I still need to check whether anything else references `ColorRes`, `DimenRes`, `LayoutRes`, `StringRes`, `StyleableRes`, `ViewIds` or `MainThreadProvider` before those holders can go away. Probably the other changed files account for most of those uses, but I should search for them.

A test should inflate the view from XML both with and without `facebookButtonText`. It should assert the custom text in the first case and the default login-with-Facebook string in the second. It should also assert that the Facebook icon, loading icon and root card resolve to non-null views. It should toggle the enabled state and check the card's stroke color, stroke width and background against the R color and dimen values.